The product stores map screen cannot get its view model from the Hilt view-model factory. ProductStoresMapViewModel is not registered, so the screen, which is an @AndroidEntryPoint fragment that asks for it through viewModels(), has no working view model. It should be created like the other screens, with its store and product repositories and its saved state, so the map of stores carrying a product opens and loads.

UseCaseProvider holds one SwitchingProvider per Hilt-managed view model. Each is built with an id and type 3 and put into the map keyed by the view model's class name, with entries such as app.ecommerce.ui2.ProductDetailViewModel on provider428. ProductStoresMapViewModel has no field, no constructor line and no map entry, so the factory has nothing to return when the fragment asks for it. I am adding provider478 next to provider428, creating it with id 478, and putting it under the full class name. I am not writing a hand-made factory in the fragment, because every other screen goes through this map.

The lookup has to match in three places. In SwitchingProvider, case 478 builds the view model from StoreRepository, ProductRepository and the view-model store owner. ViewModelComponent has to list the same class name as true. The fragment now overrides viewModel from the base class instead of getViewModel(), and it calls loadData(null, null) when location services are off or fine permission is missing. Id 478 must not already be used. A test should resolve ProductStoresMapViewModel through the factory and check that the fragment gets an instance without crashing, with location off as well.